The navigation handler's navigate-up entry point is now `canGoBack`, but the sign-up-with-code screen still calls `navigateUp`. Both the toolbar up action and the view model's `NavigateUp` event must keep returning the user to the previous screen, the same way the other sign-up screens do.

The destination calls `navigationHandler.navigateUp()` in two places. One is the `ConsumableEventEffect` branch for `SignUpEvent.NavigateUp`. The other is the `onNavigateUp` lambda passed to `SignUpWithCodeScreen`. The sibling callers are moving to `canGoBack()`, and their docs call it the handler's navigate-up. Those callers are the partner and partners screens, `NavigateUpAction`, `NavigateUpReference` and `NavigateUpFunction2`. So I switch both calls here rather than keep a local alias, so every back path goes through one handler method. I still need to search for any remaining `navigateUp` callers. The name `canGoBack` reads like a query, so I have to check in `NavActionHandler` that it actually pops the stack and does not just return a Boolean. If it only returns a Boolean, these calls would do nothing.

The `FamilyError` and `SignUpPatientIntegration` branches keep their existing `navigate` calls, and event consumption through `onConsumedNavigationEvent` stays as it is. A test should use a recording fake handler. It should emit `SignUpEvent.NavigateUp` and invoke the screen's `onNavigateUp`, then assert one back navigation per trigger. It should also assert that no other navigation happens and that the event is consumed.